The attendance query callable in app.dao reaches Room through helpers with unclear names: the query type k0.o_2, its n() method, and the static helpers n0.b_2.b and n0.a_2.a. This makes it hard to tell what the code does or to check it against Room's documentation, and it does not match how the other DAO classes are being updated. I want this class written against Room's standard public query, database-query and cursor-column APIs, with the same results and the same lifecycle, so it reads like ordinary Room code.

Right now AttendanceQueryTask keeps a k0.o_2 query and the AttendanceDaoImpl. Its call() opens a cursor with n0.b_2.b(dao.__db, query) and resolves the id, course_id, attended, total and percentage columns through n0.a_2.a(name, cursor). It then fills an Attendance list, presized with getCount(), and closes only the cursor. The query itself is released in finalize() through n(), so call() can run again on the same query. From how these are used, k0.o_2 is probably Room's pooled query, n() its release, n0.b_2.b a plain database query, and n0.a_2.a a column lookup that throws when a name is missing. I'll map each one to the named Room API: RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The argument order is the main thing to watch. getColumnIndexOrThrow takes the cursor first and the name second, which is the reverse of the current helper. DBUtil.query needs two more arguments, and I'll pass false and null: no copied cursor and no cancellation signal. I believe that matches what the two-argument helper did, but that is still worth a check. I'm keeping the release in finalize() and not moving it into call(), because the comment says this task is meant to be re-runnable. The field and constructor type change to RoomSQLiteQuery. That means whatever builds this task in AttendanceDaoImpl has to hand it the same type, and the DAO impls need their __db typed as RoomDatabase, as AcademicSnapshotDaoImpl now does. GetAllExamsCallable and SlotListCallable move the same way, so everything stays consistent.

A test should check three things. Running call() twice on the same query returns the same attendance rows. A missing column still throws rather than returning -1. finalize() puts the query back in the pool.